In the all-orders list, a row for an order whose status is not 10001–10004 can show the status text and the cancel or logistics button left over from whichever order last used that row view. Such rows should show no status and no button, like a freshly created row.

Today getView in AllOrderAdapter sets the status text and the visibility of tv_see_logistics and tv_del_order only inside the branches for 10001 and for 10002 to 10004. Any other status, such as 10005, falls through without touching those views. Because ListView recycles row views, a row scrolled in can inherit "待付款" and a visible cancel button from an earlier 10001 order. The stale button could then let the user act on an order that shouldn't offer it.

I could add an else branch that clears everything. Resetting dingdan_status to empty and both buttons to GONE before the if chain is simpler, though: every bind starts from a known state, and the existing branches then override it. I'll also reword the comment so it no longer describes leaving the recycled state alone. A test should load six 10001 orders followed by one 10005 order and scroll until row views are reused. It should then check that the last row's status text is empty and its cancel button is GONE.